The dividend-events provider in the financial util package is typed as Any?, so cached and server data come back untyped. Callers must cast to the list of option dividend events themselves, and the server result is force-cast to DcServerResult<Any?>. It also uses a different caching path from the other financial providers being moved in the same direction. I want it to declare and return its real data type, a nullable list of OptionDividendEvent, from the cache and from the server. It should cache and read back the same way as its siblings, so type errors show up at compile time and not at runtime.

Today DividendEventsProvider extends DcCommonApiProvider<Any?>. Its cache hook is named cacheResult. The sibling providers override cacheData, so this name is probably not the base's hook and may not be doing what it seems. I still need to confirm that against DcCommonApiProvider. The hook writes through DcCacheUtil.put on a global-scope IO coroutine, and only when config.enabled is true. The key is taken before launching. queryCache suspends on suspendCancellableCoroutine, reads DcCacheUtil.get<Any?>(memoryKey()) on IO, and resumes the continuation directly. queryServer delegates to a private queryServerResult that returns Any?, then casts the result to DcServerResult<Any?>. That cast is unchecked, and the request itself, Requests.request(params), carries no type argument. Nothing ties the decoded payload to the dividend-event bean.

The fix is to make the provider generic over List<OptionDividendEvent>?, and to override cacheData with that parameter type. Writes should go through putCommonInner, and reads through getCommonInner(this, cont), which is what TenHoldersDataProvider, MainIndexSheetRequestProvider and CashFlowListProvider now use. I could keep DcCacheUtil and just cast the result of get. That would leave the unchecked cast in place and keep this provider on its own cache path. Reusing the shared helpers keeps key handling and resumption consistent across the package. queryServer becomes the override itself: it requests Requests.request<List<OptionDividendEvent>>(params) on IO and applies dcConvert afterwards, which removes the private helper and the cast.

Behaviour that must hold: nothing is written unless config.enabled is true, and the key is still computed on the calling thread before the background write. A null list is a legal cache value and a legal server result, so the type stays nullable. Cancellation before the IO read finishes must still be tolerated. Since getCommonInner now resumes the continuation, I need to check that it handles an already-cancelled continuation quietly.

The imports change to bring in OptionDividendEvent, getCommonInner and putCommonInner and to drop DcCacheUtil. I should also check whether kotlin.coroutines.resume is still used here. Tests should pin down three things. An enabled provider returns a typed list from queryCache after cacheData. A disabled one writes nothing. queryServer yields a DcServerResult holding a decoded List<OptionDividendEvent>, including the empty and null cases.